The serializable objects in vulkan.rwmarket.objects, including Map and its siblings Mod, GenericItem and GenericItemReq, reach kotlinx.serialization and the Kotlin runtime through short names like a_2.R, h_2.a, z0_2, k1_2.a and b_2. Nobody can tell from those names what a call does, which argument is the index and which the descriptor, or whether a path fails. Please make these classes use the real, readable library names. The wire format must stay exactly the same: element names, indices, required-field masks and default-skipping rules.

Map is a serializable record with fifteen elements. The descriptor is built in $serializer's static block through z0_2.l calls. serialize writes each element in index order. deserialize loops over composite.z, sets bit 1 << index for every element it sees, and hands the mask to the synthetic constructor. That constructor checks the mask against 31747 and calls a_2.R before throw null when a required element is missing. The behaviour is sound, but every collaborator has an unclear short name. h_2.a is clearly an equality check and h_2.e a not-null parameter check. The rest has to be worked out from how it is used: Q(0, value.id, serialDesc) puts the index first and the descriptor last, while v0 and t0 put the descriptor first. That makes the file hard to check against the library's contract.

I am replacing each short name with the kotlinx.serialization or Kotlin runtime name it matches by use:
- Intrinsics.areEqual and Intrinsics.checkNotNullParameter
- PluginGeneratedSerialDescriptor.addElement
- beginStructure and endStructure on both sides
- encodeInt, String, Boolean and SerializableElement
- decodeInt, String, Boolean and SerializableElement
- decodeElementIndex
- PluginExceptionsKt.throwMissingFieldException
- UnknownFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- IntSerializer, StringSerializer, BooleanSerializer and ArrayListSerializer for the child serializers

I could keep the short names and explain them in comments. That would leave two vocabularies to keep in sync and would still hide argument order. Using the library API directly means the compiler checks the signatures.

The argument order needs care. The int writes change from Q(index, value, desc) to encodeIntElement(desc, index, value). The old s0 took only the descriptor. shouldEncodeElementDefault asks about one element, so each optional element from 2 to 9 now passes its own index. That is probably what the per-element default check always meant. The skip conditions stay the same: a string equal to "", ratingCount equal to 0, or isVisible false is left out unless the format asks for defaults. The e_2(k1_2.a, 0) list serializer becomes new ArrayListSerializer(StringSerializer.INSTANCE). It must be the same serializer in childSerializers, in the encode call for index 12, and in decode case 12. The boolean child serializer at position 9 is written with a fully qualified h8.h_2.a, which is unclear, but by use it is BooleanSerializer.INSTANCE. The B() call on the composite decoder becomes decodeSequentially(). Its result is ignored both before and after, and the loop still drives decoding through decodeElementIndex.

The mask 31747, the descriptor name "vulkan.rwmarket.objects.Map", the element count of 15, the wire names such as developer_link, download_link and rating_count, and the optional flags all stay as they are. The comments that mention the old names, such as "two P calls", "output.s0" and "k1_2.a", need rewording to the new names so they still describe the code. The a8.o_2 import is unrelated and I am leaving it alone.

The same treatment goes to Mod, GenericItem and GenericItemReq. Mod's 1015811 mask check, GenericItem's 131 and GenericItemReq's 3 now call throwMissingFieldException. Mod also uses ReferenceArraySerializer and Reflection for its array fields. I still need to look through the remaining serializable classes in the package so that no short names are left.

Tests should pin down these behaviours:
- A Map round-trip where the optional fields hold their defaults. The encoded output leaves them out, and decoding gives an equal Map.
- A round-trip where the optional fields hold non-default values.
- Decoding input that lacks a required element, such as views or langSet, fails with the missing-field exception.
- An out-of-range element index raises UnknownFieldException carrying that index.
- The serial names in the output match the descriptor strings exactly.